In SQLUtil, the constant holding the "runscript" action name is spelled RUNSCRIPTACTiON, with a stray lowercase "i". It reads like a typo and is easy to mistype when referenced. It should be named consistently in upper case, with no change in behaviour.

SQLUtil keeps the supported action name "runscript" in a private static final String. Its name has a lowercase "i" in the middle, which breaks the all-caps constant convention used by USAGE next to it. The main method compares the first argument against it with equalsIgnoreCase, so the mixed case only matters at the source level. I'll rename it to RUNSCRIPTACTION and update that comparison. Because the field is private, the only other place that refers to it would be elsewhere in this class, and I should check the rest of SQLUtil for any I haven't seen.

The value stays "runscript" and the check stays case-insensitive, so command-line use does not change. This is pure cleanup, in the same spirit as the neighbouring edits that remove redundant casts and rename unclear locals. Nothing new needs testing. A quick run of SQLUtil with "runscript" and a missing file argument should still log the usage error.